In the device pause list, rows whose stored address is short get their address filled by a background lookup. When rows are recycled while scrolling, a late lookup can write one pause's address into another pause's row. A row should only show the address belonging to the pause it currently displays.

Today getView in DevicePauseAdapter reuses a holder. When the address from tempValues.getPoint() has fewer than five characters, it starts a GetAddressFromLatLng lookup from the coordinates, narrowed to float. The onSuccess callback writes straight into holder.tvPauseAddress. The holder belongs to a recycled view, so by the time the lookup returns, the row may show a different DevicePause, and the result lands on the wrong record. The field is also never cleared before the lookup, so a recycled row keeps the previous record's text until the callback fires, or keeps it for good if the lookup fails.

My plan is to tag tvPauseAddress with the current DevicePause each time the row is bound, and to compare by reference in onSuccess so the callback writes only when the tag still matches. Cancelling in-flight lookups is the other option, but that needs a cancel hook on GetAddressFromLatLng that I would have to check for, while a tag check stays local to the adapter. I also clear the text to empty before the lookup starts, so a failed lookup leaves the field blank and never shows stale text. The branch for long addresses should be checked: it probably sets the text directly, and it still sets the tag, so any pending callback for that row is ignored. A test should bind a row, rebind it to another pause, and then complete the first lookup. The row must keep the second pause's content.